The test helper that waits for an activity to start another screen and returns its Intent is a static member of the room test host. It is not room-specific: login flows, settings, report screens and the main screen use it too. Tests that have nothing to do with rooms should be able to use it without going through the room host. It should sit with the other general app-level test utilities.

Today the room test host defines a static helper, started(Activity from, Class<?> screen). It calls AppHost.runUntil for up to 5_000 ms. On each poll it drains shadowOf(from).getNextStartedActivity(), skips intents whose component class is not the requested screen, and returns the first one that matches. Nothing in it depends on room state. It uses only the Robolectric shadow and AppHost.runUntil. Callers already reach for it from EnterRoomTest, ManageTest and RoomExtrasTest, and not only for the room activity: RoomSettingActivity, OtherActivity, ReportActivity, ReportUserActivity and MainActivity all go through it. Its place in the room host is therefore accidental. AppHost already holds the shared runUntil polling, so the helper belongs next to it as AppHost.started, with the same signature and behaviour.

Inside the room host, login and enterStarted then call AppHost.started. Every test call site switches from RoomHost.started to AppHost.started. The shadowOf static import here may become unused, so I'll check it, and AppHost will need it instead. One quirk has to survive the move: non-matching intents are consumed and dropped. Tests may rely on that to skip intermediate screens. The existing flows (login to main, entering a room, reports, settings, back to main) should pass unchanged. They pin down that the matching and the timeout behave exactly as before.